The test XPDL definitions under src/test/resources/xpdl carry issue-number prefixes such as t17_, t10_, t9_ and t16_, which say nothing about what the process does. They are being renamed to descriptive names, for example p0010_invoices.xpdl for the invoice definition. Every test reference to a renamed file needs to follow, so the tests still load the definitions they expect.

Invoices.start builds a variable map from "name=value" pairs and passes it to Platform.harness().startProcess. It starts process akc_fk_v2 as admin, and the file path it hands over is hard-coded to src/test/resources/xpdl/t17_invoices.xpdl. The class Javadoc names the same path. Once the definition is renamed to p0010_invoices.xpdl, the old path no longer exists, and every invoice test that calls start fails. So I update the path in both places. The process id akc_fk_v2 stays as it is, because renaming the file changes none of the ids inside the definition. The participant names like t17_opis also stay, including the one in the register comment.

The same rename runs through other helpers and tests. CommonProcesses now points to common.xpdl, ClientProcess to client.xpdl and matching.xpdl, and CoreFixture to core.xpdl. The accept, umowy, mail, context and names tests change too. P0010ApplicationsTest passes only a bare file name to Platform.startProcessOf, so its argument changes to p0010_invoices.xpdl as well.

The paths are plain string literals, so I will search the whole project for any other leftover old file names. The existing tests are the check: each start call has to resolve its file and reach the expected activity.